The field that holds the first argument passed to `AdStatsReporter.reportTraffic` in `HomeNewActivity` is called `vpnState`. That name is misleading. The field does not hold the VPN's state. It records which path started or stopped a connection, so the report carries the right origin code.

A few comments also refer to a `connectMode` that does not exist; the real field is `SixApp.clickCount`. Two local variables, `Locationtype` and `udp`, do not say what they hold.

I want these names and comments to match what the code does, with no change to any reported value or connection behaviour.

`vpnState` is a public int that several places set right before calling `reportTraffic`:

- `connectVpn` sets it to 0.
- The message-event handler sets it to 1 when the action string is "3".
- The reconnect path after a disconnect sets it to 2.
- The confirm button in the popup shown while `SixApp.clickCount` is not 0 sets it to 3.
- The server-switch flow further down sets it back to 1.

Other calls read whatever value is left over: the successful-connect report with code 1, and the timeout report with code 3 and "60". Nothing ever branches on it. It is only a tag telling the stats backend which trigger a report belongs to. The actual connection state lives in `SixApp.clickCount`, which the comments describe as 0 disconnected, 1 connecting, 2 connected. So calling the tag a "state" invites people to confuse the two.

The comments have the same problem. One of them says `connectMode` is 0, 1 or 2 as set by `showDisconnected`, `showConnecting` and `showConnected`, and another says `showDisconnected` sets it to 0, but the code checks `SixApp.clickCount`. The comment in the path that hardcodes 0 in its `reportTraffic` call talks about "state 0, independent of vpnState". That needs rewording so it matches the new field name and still explains that this path ignores the field.

In the message-event handler, `Locationtype` holds the event's string data. The only thing done with it is comparing it to "3" to decide whether to start a connection, so it is really an action code. In the server-applying code, `udp` holds the first server of the third group, used when the chosen server's certificate is empty. It is a fallback, not anything protocol-specific, so I'll name it that.

I'm choosing a pure rename over introducing named constants or an enum for the 0–3 values. The wire format of `reportTraffic` takes a plain int, and I'm not confident enough of the backend's meaning for each value to name them individually. A rename keeps every reported number byte-for-byte identical, which is the main constraint here. The names I'm picking are `connectSource` for the field, `action` for the event string and `fallback` for the server.

Because `vpnState` is public, another class might read or write it. I need to search the project before renaming and update any such use. This file is the only one I intend to touch, so if something external does reference it, that decides whether the rename can stay local.

I also have to keep each assignment exactly where it is. Some reports rely on the previous value, such as the timeout inside `connectVpn` reporting whatever `connectVpn` set just before. The fallback lookup keeps its existing assumption that the server list has at least three groups and a non-empty first entry in the third; renaming doesn't change that.

A test should pin the `reportTraffic` arguments for each trigger:

- `connectVpn` reports 0 with code 0.
- The event with action "3" reports 1 with code 0.
- The reconnect path reports 2, with code 4 or 5 depending on `clickCount`, then code 0.
- The popup confirm reports 3.
- The path that hardcodes 0 still reports 0 whatever the field holds.

Checking that the values are identical before and after the rename is what shows it is behaviour-neutral.